The subscription offer dialog's fragment is very hard to read and maintain. It relies on unclearly named helpers from unrelated packages, such as a media-session class and a Sentry debug-meta class. It reads its views through single-letter fields with casts and passes a bare magic number into a binding constructor. It also names a view model, a method and a result-listener class that no longer match the rest of the module. I want the fragment written against the standard AndroidX view-binding and fragment-result APIs, with descriptive names. Behaviour stays the same: load the offer page in the web view, and dismiss or forward results as before.

Right now `onCreateView` inflates `R.layout.offer_dialog` and finds the web view with `g_2.t(view, R.id.webView)`, a call imported from `android.support.v4.media.session`. It then builds the binding as `c_2(view as ConstraintLayout, 3, webView)`, where `c_2` is imported from `io.sentry.internal.debugmeta`. After that it reaches the views through `binding.c as WebView` and `binding.b as ConstraintLayout`. What these names mean is unclear, and neither package has anything to do with the offer layout. The literal `3` has no stated meaning. Every access needs a cast because the fields are not typed for this layout.

The fix is to give the layout a real view binding: a class over `offer_dialog` that holds the `ConstraintLayout` root and a typed `webView` field and implements `ViewBinding`. The lookup goes through `ViewBindings.findChildViewById<WebView>`, which already returns a nullable, typed result, so the cast goes away. The null check stays, and so does the `NullPointerException` naming the missing resource. The return value becomes `_binding!!.root`, and the coroutine configures `binding.webView` directly. I could keep the positional constructor and just document what `b`, `c` and `3` mean. That would still leave the fragment depending on unrelated packages and casts, so replacing it with a proper binding is the cleaner route.

The view model gets the same cleanup. The fragment asks for `viewModels<EvalJsonTask>()` and calls `evaluate()`, which says nothing about what comes back. I'm switching it to `RenroViaViewModel.resolveOfferUrl()`, and I still need to confirm that the view model exposes that suspend function returning the URL string. The comment on the `lateinit offerUrl` and the one in the launch block have to follow the new name. Otherwise they will point at a method that isn't there.

The result listeners are registered as `ClickListenerHolder(this, index)`, but the listener class in the same package is declared as `OfferResultListener`. That class currently implements an unclear interface, `s0_2`, with a method `h(result, requestKey)` that takes its arguments in the opposite order from AndroidX. I'm moving it onto `FragmentResultListener.onFragmentResult(requestKey, result)` and changing the three registrations and the comment above them to use that name. Inside the listener, `fragment.G()` and `fragment.H(false, false)` become `dismiss()`. The `e0(bundle, key)` calls become `parentFragmentManager.setFragmentResult("OFFER_SUCCESS_RESULT_KEY", bundle)`. The argument order swaps there too, and that is the easiest place to get it backwards.

The behaviour I must keep is the index dispatch: 0 handles close under `OFFER_FRAGMENT_RESULT_KEY`, 1 forwards the monthly keys as a success result, and any other index handles `BUNDLE_CLOSE_KEY` under the push-notification key. The listeners still bind to `viewLifecycleOwner`, so they go away in `onDestroyView`. The web view setup stays the same: JavaScript enabled, no cache, and the load happens only after the URL resolves.

For tests, I'd inflate the fragment and check two things: the returned view is the binding's root, and the web view receives the URL from `resolveOfferUrl()`. For the listener, I'd pass results directly to each index. A close bundle under the matching key should dismiss the fragment. A close bundle under a non-matching key should do nothing. A monthly key under index 1 should reach the parent manager as `OFFER_SUCCESS_RESULT_KEY` carrying the same bundle key, which also pins down the argument order.